The App injection class now lives in the app.injection package, and its context accessor is called getMainContext. This session helper still imports app.di.injection.App and calls getMainAppContext, so it no longer compiles. It needs to follow the new location and accessor so the build works again. The city and country lookups must keep behaving exactly as they do today.

In getCity and getCountry, the helper reads the stored value only when the user is a guest or when PhoneUtil.isLocationEnabled, passed App.getMainAppContext(), returns true. A missing city becomes an empty string and a missing country falls back to "INDIA", and each value then goes through LocationService.INSTANCE.isValidName. The App type has moved to app.injection, and its accessor is now getMainContext. So the import and the two call sites have to follow. Keeping a shim or alias in the old package would hide the move and keep two names around, so I update the references directly.

This is a mechanical rename: the branching, defaults and validity checks stay as they are. I am assuming getMainContext returns the same application context that getMainAppContext did, and I should check that before relying on it. Other callers of the old package and accessor probably need the same update. The logout manager's accessor changes are separate and don't touch this file. A test should pin that a guest always gets the stored city or country, that a logged-in user with location disabled does not take that branch, and that the empty-city and "INDIA" defaults stay unchanged.